A chat screen needs to add the new messages that come back in an answer to the messages it already shows. Today a `FieldStatus` hands out its `fields` as a read-only list, so new messages cannot be appended to it. The list should accept additions so the conversation can grow in place.

Right now `FieldStatus.fields` is built from the JSON "fields" array. Each object in the array becomes a `FormField` bound to the screen, and entries that are not objects are skipped. The result is a `List<FormField>` from `mapNotNull`, and Kotlin's `List` type offers no `add`. Elsewhere, `ResponseEvent` is gaining its own parsed `fields`, which holds a chat's new messages, and the messaging side will probably want to push those into the status it already holds.

I will keep the parsing as it is and append `toMutableList()`, then type the property as `MutableList<FormField>`. I prefer this to rebuilding a new `FieldStatus` for each answer, because it keeps the same object and `screen` binding. I prefer it to a copy at each call site, because the views bound to this list would then go stale. When "fields" is absent or null, the property should still be an empty list that accepts additions. A test should check that a missing array gives an empty mutable list and that non-object entries are still dropped. It should also check that fields appended later show up through `fields`. Any Java callers that read this list need a look to confirm they still compile.